The timer service still works, but its code is hard to follow because several names say the wrong thing. In the server-time fetch, the request URL is called `saveUrlOnline`, as if it saved something. The notification's tap intent is called `yesIntent`, as if it were a "yes" button. The program passed to `scheduleProgram` is just `p`. A few throwaway temporaries also add noise. I'd like the service to read clearly, with names that match what each thing does, and with its behaviour exactly unchanged, so that later fixes to scheduling and notifications are easier to make safely.

Today `fetchServerTime` stores the result of `ApiParser.isNetworkConnected(this)` in a capitalised local, `IsConnectedToInternet`, that is used once, in the `if`. It then builds the `time_server_int=1` URL into `saveUrlOnline` and hands it to `apiParser.downloadText`. Nothing is saved, so the name misleads anyone reading the method. In `showNotification`, the intent that opens `Main2Activity` with `mainAction` and the new-task/clear-task flags is named `yesIntent`, and its wrapper is `piYesIntent`. That name suggests an action button, but the intent is simply the notification's content intent. `FetchTimeTask.doInBackground` declares `time`, sets it to 0, overwrites it with `fetchServerTime()` and returns it.

I'll rename rather than restructure. `saveUrlOnline` becomes `serverTimeUrl`. `yesIntent` and `piYesIntent` become `openAppIntent` and `contentIntent`, which matches the `setContentIntent` call that consumes them. The parameter `p` becomes `program`, so it reads naturally next to `pendingProgram`. I'll inline the single-use connectivity check into the `if`, and have `doInBackground` return `fetchServerTime()` directly. I considered reworking the fetch more deeply, for example moving away from `AsyncTask`. That would change threading and timing, which is exactly what this cleanup must avoid, so I'm leaving it alone. The same pass tidies names in the fragment, the activity and `ApiParser`, and those are renames and removed single-use or unused locals too.

Edge cases are about keeping behaviour identical. Renaming a parameter of the public `scheduleProgram` does not affect Java callers. The comment about only one program waiting for the server time still holds, because `pendingProgram` is still overwritten before `new FetchTimeTask().execute()`. Returning `fetchServerTime()` straight from `doInBackground` autoboxes the same `int` into the same `Integer`. Inlining the connectivity call keeps it evaluated exactly once per fetch, before the URL is built. The `PendingIntent.getActivity` arguments (request code 0, flags 0) stay the same.

A test should pin down what must not move. With no network, `fetchServerTime` should still return whatever it returned before, probably its initial 0, without attempting a download. With a network, it should request the same URL. The notification's content intent should still target `Main2Activity` with `mainAction` and the same flags. Scheduling twice before the fetch finishes should still leave only the later program pending.